The refill test stops once the refill's payment screen is shown. It never checks that the back end's payment page actually opens. The refill flow should be covered through that last step, so the test should prove that continuing leads to the back end's payment page.

RefillTest currently runs the balance row through the suggested sums, the amount, the payment method selection and Continue. It ends by asserting that PaymentFragment is shown. The refill the app asks of the back end, and the page it opens, are never checked, so a break there would go unnoticed. PaymentFragment probably starts an activity carrying the page address in a "url" extra. The other edits, to RxCreate, which now runs a body of several forms in the form the caller asks for, and to ToggleItem's listener reset, probably matter for this flow to run under Robolectric, though that still needs a look.

I'll use Robolectric's shadowOf to read the next started activity. Because I'm unsure whether the start goes through the activity or the application context, I'll check the activity first and fall back to the application. The test should pin down that the "url" extra contains "/pay/". It should also print the extras on failure, though a missing intent or extra throws before that message is used.